The insertion-point accessors on point-based markup objects carry an unexplained "2" suffix, while code such as the sign-off drawing already calls a plain two-coordinate setter next to them. The mismatch is confusing. The accessors should have consistent plain names, and behaviour should stay exactly the same.

In `MarkupPointObject`, `getInsertionPoint2` returns a new `PAN_CtlPoint` copied from `insertionPoint`, and `setInsertionPoint2` copies coordinates in with `setPoint`. In `MarkupSignOff` the transformed branch calls `getInsertionPoint2`, then `setInsertionPoint(x, y)`, then `setInsertionPoint2` to restore the point. So the same idea has two spellings within five lines. The suffix is unclear and means nothing. I will rename both methods to `getInsertionPoint`/`setInsertionPoint`. The point setter then sits as an overload beside whatever provides the two-coordinate form. I want a pure rename, not a wrapper, so the "2" name does not live on.

Every caller has to move too: the copy constructor, `setEntitySpec`, `defaultFire`, `MarkupPointer`, `Markup3DText`, `MarkupMeasure` reading and writing, `MarkupLayerImpl` scaling, and other files. I still need to check that no subclass or interface already declares a zero-argument `getInsertionPoint` with different access or a different return type. I also need to check that overload resolution against the two-coordinate setter stays unambiguous. Tests should confirm that the getter still returns an independent copy, so that scaling in `MarkupLayerImpl` and the sign-off restore cannot alias the stored point, and that a copied object moves independently of its original.